In the watch screen, the listener classes for the confirmation dialog and the interstitial are named after ad types, not after what they handle. The cancel button's listener carries "Interstitial" in its name, the confirm button's listener carries "Rewarded", and the interstitial close listener is just a numbered "2" variant. Readers keep mixing up which button does what. I want each listener named for its role (cancel, confirm, interstitial dismissal), with every reference and companion helper following. Ad flow, dialog behaviour and when the confirm action runs must stay exactly the same.

Right now `WatchActivity` has three inner listeners whose names describe the ad involved rather than the event they handle. `InterstitialDialogClickListener` is attached to `btnCancel` in the confirmation dialog. Its comment says a cancel tap starts an ad detour and that the default listener takes over afterwards. `RewardedDialogClickListener` is attached to `btnConfirm`. It dismisses the dialog, and when `adsEnabled`, `rewardedEnabled` and a non-null `mRewardedVideoAd` all hold, it either shows a loaded rewarded ad with a nested `RewardedAdListener` carrying `onConfirm` and returns early, or requests a load and falls through so `onConfirm` runs right away. `InterstitialAdListener2` is set on `mInterstitialAd` just before `show()` and handles `onAdClosed` and `onAdFailedToLoad`.

The problem is readability, not behaviour. Anyone wiring the dialog sees `InterstitialDialogClickListener` on the cancel button and `RewardedDialogClickListener` on the confirm button, and has to read the bodies to learn which is which. The "2" suffix says nothing about why a second interstitial listener exists. I'll rename them to `DialogCancelListener`, `DialogConfirmListener` and `InterstitialDismissListener`, so the name states the role and the ad type stays an implementation detail inside the body.

I could go further and restructure: merge the two dialog listeners into one class with a flag, or turn them into lambdas. The code pushes against that. Every callback delegates to a static helper class named `WatchActivity$<Inner>$0$debug`, which takes the inner instance as `_this` and reaches the activity through the `_access$0` accessors. Changing the shape of these classes means changing those helpers and their accessor chains too, and that carries real risk of altering when `onConfirm` fires. A pure rename keeps every method, field (`val$dialog`, `val$onConfirm`), accessor and statement sequence as it is.

So the helpers must follow the new names. `WatchActivity$RewardedDialogClickListener$0$debug` and `WatchActivity$RewardedDialogClickListener$RewardedAdListener$0$debug` move to the `DialogConfirmListener` forms, and every parameter type and `_access$0` qualifier inside them is updated. The cancel and interstitial helpers need the same treatment. Why the helper classes follow this naming pattern is unclear, but the inner classes call them by exact name, so the two must stay in step. The construction sites in `WatchActivity$0$debug` also change: `watchActivity.new InterstitialDismissListener()` before the interstitial is shown, and the two `setOnClickListener` calls in the dialog setup. After that I'll search the project for any remaining reference to the old names, including strings or reflection, which probably don't exist but are worth checking.

The nested `RewardedAdListener` keeps its simple name, because it really does listen to a rewarded ad. Only its qualified name changes, and its `getOuter()` and static `_access$0` now return `DialogConfirmListener`. Its contract stays as documented: `onConfirm` runs on a reward or a load failure, never on close alone, and `onRewardedVideoAdClosed` only calls `loadRewardedWithBackoff`. I'll make sure I don't tidy any of that while renaming.

Tests should pin the unchanged behaviour, not the names. The cancel button should get the cancel listener and the confirm button the confirm listener. With ads disabled, or the rewarded ad not loaded, a confirm tap should dismiss the dialog and run `onConfirm` immediately, and the not-loaded case should also request a load. With a loaded ad, `onConfirm` should not run on the tap itself, should run on `onRewarded` or on a load failure, and should not run on close without a reward. The interstitial path should still set the dismissal listener before calling `show()`. A plain compile of the project also catches any reference I missed.